The room screens (the room fragment, the room activity and the one-on-one fragment) do not build cleanly. Their view-binding classes look up views through a helper called `c` on the binding `Utils`, a name that says nothing about what it does and probably does not resolve against the library. RoomActivity also has bare `@BindView` annotations that name no view id. The binding classes should compile and fill every field from its layout id. A missing view or a view of the wrong type should still fail loudly, with the existing "field '…'" text naming the broken field.

The binding constructor in RoomFragment_ViewBinding does two kinds of work. Views that carry a click handler, such as the next button and ivClose, go through Utils.findRequiredView, and the listener is then set on the view it returns. The plain fields, from animationContainer through callImage, each go through a single call, Utils.c(source, id, description, class). That call takes the source view, the id, the "field 'name'" description and the expected class, and returns a typed view. Every plain field in RoomActivity_ViewBinding and OneOnOneFragment_ViewBinding follows the same pattern.

The trouble is the name `c`. Its meaning is unclear. Butter Knife's Utils has a method with exactly this signature that looks the view up, requires it, and casts it to the given class: findRequiredViewAsType. Code in these same files already calls findRequiredView, and OneOnOneFragment's binding calls castView, so the rest of the binding code already uses the library's real names. I expect `c` to fail to resolve. Even if it does resolve, nobody reading it can tell it is the required-and-cast lookup. I will replace every Utils.c call with findRequiredViewAsType and keep the arguments as they are.

One alternative is to add a small static `c` that forwards to the library. That keeps the meaningless name and adds a layer for no gain. Another is to split each field into findRequiredView followed by castView, which is the pattern the click-bound views use. That doubles the line count, and it only makes sense where the raw View is needed for a listener. findRequiredViewAsType does both steps in one call. It also keeps the description string, which the comments here say appears in the error when the id is missing or the view has another type. So the error text stays the same.

I have to keep the types exactly as they are. containerShow is a CardView here because RoomFragment declares it that way, while RoomActivity binds the same id as a RelativeLayout. Each binding must cast to its own host's declared type, or the cast fails when the view is bound. whewView is a WhewView in the fragment but an SVGAImageView in the activity, and it needs the same care. ivClose stays method-only, because RoomFragment has no field for it. The click wiring for next and close does not change.

The other files need the same treatment. RoomActivity_ViewBinding and OneOnOneFragment_ViewBinding get the same replacement. In RoomActivity, every bare @BindView needs its R.id, such as containerShow, civHead1, tvName1, iv_gender1, tv_accept, callImage, call_accept and call_skip. Without an id the annotation does not compile, and it does not say which view it means. Some ids, like iv_gender1, iv_gender2 and call_skip, are annotated in RoomActivity. I still need to check that each one is either bound in the generated binding or left unbound on purpose. I also need to grep the project for any other Utils.c call sites.

For a test, I would inflate each layout, build its binding, and check that every field is non-null and is an instance of the declared class, with particular attention to containerShow and whewView in the fragment and the activity. A second check should point a binding at a layout that lacks one of the ids. It should assert that an IllegalStateException is thrown and that its message contains the matching "field '…'" description. Finally, calling unbind should still clear the click listeners on next and close.